The recipe-editing callbacks call null-check helpers through the unclear ya.c_2 class, and they call setLoading on EditRecipe. They should use the standard Kotlin intrinsics and the activity's showLoading method. Then the code reads clearly and stays consistent with the other UI callbacks that get the same treatment.

Today this runnable branches on tag. For tag 0 it null-checks the EditRecipe with ya.c_2.d and turns loading on through setLoading(true). For any other tag it does the same check, then guards viewModel with ya.c_2.h before clearing the recipe's history. The names ya.c_2.d and ya.c_2.h say nothing about what they do. Judging by their call shapes, they are the parameter null check and the uninitialized-property failure. I'll use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and throwUninitializedPropertyAccessException, and keep the explicit throw null after it so control flow stays the same.

The loading call becomes showLoading(true). That means EditRecipe has to expose showLoading, and setLoading's callers elsewhere need a look, for example the reset runnable that passes false. The sibling callbacks are moving to Intrinsics in the same pass, so this file should match them. A test should pin two things: tag 0 turns the loading indicator on, and the other tag with a null viewModel fails with an uninitialized-property error that names "viewModel".